During a PK, the combo gift animation aimed at the first seat (the host) goes to the wrong place. Its vertical and horizontal targets should come from where the PK view actually sits on screen, so the gift flies to and lines up with the host's PK area instead of some other location.

Two places in LiveGiftLianHolder special-case seat index 0 while isPkActive() is true. One computes the vertical offset for the gift and the other computes endX for the fly animation. Both take their coordinates from roomController.getLocation(). The vertical branch only uses the result when it has more than one entry and its y value is greater than 0, then subtracts the status bar height. The horizontal branch only uses it when it has at least one entry and its x value is greater than 0. Otherwise both fall back to the seat-based path. getLocation() probably does not reflect the PK view's real on-screen position, so the gift lands in the wrong spot.

I'll measure the PK holder's root view directly with LiveRoomUtils.getViewScreenLocation(roomController.getBaseLiveDC().pkHolder.rootView). That ties the target to the view actually shown, rather than to a value the controller stores. I'll keep the existing length and greater-than-zero guards, so an unlaid-out view still falls back to the seat listener. getBaseLiveDC() or pkHolder being null in PK mode still needs a look. A test should check that the gift's y and endX match the PK root view's screen position while PK is active for seat 0.